The generated view-binding classes, including the one for the HQ answer dialog, call helpers on ButterKnife's `Utils` under single-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. They also use a debouncing listener type that does not match the ButterKnife runtime. These names are unclear, and they probably do not resolve against the library the app ships with. Every binding class should instead use the documented ButterKnife runtime calls and the standard support-library resource lookups. The goal is that the bindings build and behave the same: the same views, drawables and colors bound to the same fields, with the same error text.

The HQ answer dialog binding currently finds its typed views through `Utils.b(source, id, description, Class)`. It loads drawables through `Utils.c(res, theme, id)` and colors through `Utils.a(res, theme, id)`. The same letters mean different things depending on their arguments. In the other bindings, `Utils.a(source, id, description)` returns an untyped view and `Utils.c(view, id, description, Class)` casts it. A reader cannot tell what any call does without checking its arguments. The code probably only compiles against a `Utils` that happens to carry these overloads, not against the ButterKnife runtime as published. The click wiring elsewhere has the same problem: it uses `DebouncingClickListener`, and in one binding the abstract method is named `c`.

My fix maps each call onto its real counterpart. A typed lookup from `source` becomes `Utils.findRequiredViewAsType`. An untyped lookup that also feeds a click listener becomes `Utils.findRequiredView`, and the cast that follows it becomes `Utils.castView`. Resource lookups go through `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` from the v4 support library. That needs a new `android.support.v4.content.res.ResourcesCompat` import in each file. The description strings stay as they are, for example "field 'hqTitleView'", so the required-view error message keeps naming the field. The view ids, target fields and classes passed in stay as they are too.

I could add readable aliases to `Utils` and keep the helper style. I don't want to, because that keeps the bindings tied to a private helper. ButterKnife's own output calls the support library for resources, so using `ResourcesCompat` directly matches what the tool emits. It also drops one layer of indirection. The trap is argument order. The old helper takes `(res, theme, id)`, while `ResourcesCompat` takes `(res, id, theme)`. I have to reorder every call rather than just rename it, or the theme and id would land in the wrong slots.

In this file, the relive hint lists reuse the ids of the single relive hint fields. I leave those lists alone, so they keep holding the same views. The three default ratio drawables, A, B and C, all load `bg_hq_answer_item_ratio_default`. They keep three separate calls into three separate fields. Resources probably hands back distinct drawable objects on each call. Collapsing them into one would risk shared mutable state between the three answer rows, so I keep them apart. The theme still comes from `source.getContext()`, so the color and drawable results stay theme-aware.

The sweep has to cover every binding class, not only this one. `EditingActivity_ViewBinding`, `CeremonyManager_ViewBinding` and `PhoneBindActivity_ViewBinding` get the same view-lookup and resource renames. They also move from `DebouncingClickListener` to `DebouncingOnClickListener` and override `doClick`. That override currently appears as `c` in `PhoneBindActivity_ViewBinding`, which would otherwise fail to override anything. The remaining bindings need the same check, and any leftover single-letter `Utils` call should be treated as a miss.

A test should inflate the HQ answer dialog and run the binding against it. It should pin down that each text, image, progress bar and Lottie field is non-null and of the declared type. The two colors should equal what `ResourcesCompat.getColor` returns for `color_3c3c3c` and `new_text_sub_color` under the context theme. All five drawable fields should be populated. A layout missing one required id should still fail, with a message naming the field. For click bindings, a test should check that one tap reaches the target method and that a rapid second tap is swallowed by the debouncer.